Every write-outcome family carries its own copy of the same six wrappers for ok, queued, locked, blocked, denied and error. The cost-budget family has CostBudgetOk, CostBudgetQueued and the rest, the cp-anomaly and notify-test-result families have their own sets, and so on. Code that only cares whether a write was locked or denied must check each family's class separately. We want these families to use one shared set of outcome wrappers, so callers can handle "locked" or "denied" the same way everywhere. The JSON read and written for each kind must not change.

In the cost-budget serializer, decoding switches on DiscriminatorKt.discriminatorHash for the kind string. It confirms the match with kind.equals and then wraps the decoded payload in a family-specific class. "blocked" becomes CostBudgetBlocked around a BlockReason, "ok" becomes CostBudgetOk around an OkPayload, "error" becomes CostBudgetError around an ErrorPayload2, and likewise for locked, queued and denied. Encoding is the reverse. A chain of instanceof checks on WriteOutcomeCostBudget unwraps .value and encodes it with the matching payload serializer. A subtype that matches none of the checks reaches throwUnsupported.

The trouble is that the six wrapper shapes are the same in every family; only the class names differ. The cp-anomaly, notify-test-result and approval-chain serializers all have their own copies, such as CpAnomalyLocked, NotifyTestResultLocked and ApprovalChainLocked. Consumers end up repeating a branch for each family. What I want is one shared set: OkOutcome, QueuedOutcome, LockedOutcome, BlockedOutcome, DeniedOutcome and WriteErrorOutcome. Every family serializer constructs and matches against these.

I could keep the per-family classes and give them a common interface. That would leave six small classes in every family, and the serializers would still name the family types. Replacing them outright is simpler. In this file the work is a rename at each construction site and each instanceof and cast. The discriminator hashes, the kind.equals checks, the payload serializers and the throwUnsupported fallback all stay as they are.

One edge case needs care: the payload types differ between families. Cost-budget uses OkPayload for ok, while cp-anomaly uses CpAnomalyOkValue and notify-test-result uses WriteOkNotifyTestResult. So OkOutcome, and probably the other shared wrappers, must be generic over the payload. In this serializer no encode branch casts .value, so nothing there keeps the payload type right. The ErrorPayload2 wrapper also has to be called WriteErrorOutcome rather than just ErrorOutcome, probably to avoid a clash with some existing name; I still need to check that. Another point: an OkOutcome built by another family passes the instanceof check here, and its .value is then handed to the OkPayload serializer. That only works if WriteOutcomeCostBudget's typing stops such a value from reaching this serializer, so I need to confirm how the shared wrappers fit each family's sealed type.

Other things have to change together. The shared wrapper classes must exist and must be subtypes of each family's outcome type, WriteOutcomeCostBudget among them. The old CostBudget* classes and their siblings must be deleted or their uses migrated. Every consumer that pattern-matches on the old names needs updating, and so do the cp-anomaly, notify-test-result and approval-chain serializers and whichever others follow the same pattern. I also need to check for reflection or stored class names that might depend on the old names.

Tests should pin down the round trip for each of the six kinds in the cost-budget family. Decoding each kind string should produce the expected shared wrapper holding the right payload. Encoding it back should produce the same JSON element as before. An unknown kind should still fall through to the existing fallback, and an unexpected subtype should still reach throwUnsupported on encode. The same tests are worth repeating for the other families to show the shared types serve all of them.